The test for the student question report screen checks the answer pages and the request it sends, but not the screen's header. It does not confirm that the title bar shows a back control and the student's report title. It also does not confirm that pressing back closes the screen. The test should pin down both, so that a broken header or a dead back button is caught.

Right now StuQuestionReportTest opens StuQuestionReportActivity from the first cell and waits for "练习内容：认真作答". It then checks the two ViewPager pages show "未作答", with no recording player. Last, it checks that getCardHomeworkReportByStudent was sent with hwId=e and stuHwId=sh1. Nothing looks at the title bar. A layout or header change could drop the back button or mistitle the page, and the test would still pass. The sibling report tests are getting the same kind of check, so this one should match them.

I assert that the decor view's texts start with "返回|张三的练习报告|". Using startsWith rather than contains fixes the header's order and place: back first, then the title, ahead of any body text. For the back action I tap "返回" through the ShellLogin tap helper, so I need a new static import. I then assert answer.isFinishing(). That goes at the very end, after the request parameters are read, so closing the activity cannot disturb the earlier checks on pages or requests. Checking isFinishing rather than waiting for destroy keeps the test synchronous and stable.